The callback that AgentManager uses to wait for the WeChat app id is called HttpResponse2. The name suggests an HTTP response handler and says nothing about its real job, which is to receive the WeChat app id once an agent sets it. The interface should get a name that matches that purpose, so callers registering for the app id understand what they are implementing.

In app.core.callback, the interface with the single method onWxAppId(String) is named HttpResponse2. Its doc comment says it waits for the WeChat app id that an agent sets on AgentManager. AgentManager stores these callbacks in a CopyOnWriteArrayList, creates that list lazily in registerWxConfigCallback, and later loops over it. The loop calls onWxAppId(wxAppId) on each callback and removes it from the list. I want to rename the interface to WxConfigCallback. The new name lines up with the existing identifiers wxConfigCallbacks and registerWxConfigCallback, and it removes the misleading HTTP wording.

This is a pure rename. The method signature, the lazy creation of the list, the null check on the callback and the notify-then-remove loop all stay as they are. In this file, the import, the field type, the parameter type of registerWxConfigCallback, the generic argument at list creation and the loop variable type all need updating. Any other code that implements HttpResponse2 or passes one to registerWxConfigCallback also has to switch to the new name; I still need to search the project for those. Nothing changes at runtime, so existing tests only have to compile. A test that registers a callback and checks it receives the app id once would pin the behaviour down.